When I open a picture in the body-info screen to enlarge it, then put a second finger down very close to the first, the viewer breaks. It may zoom around the midpoint of an earlier pinch, or crash if there was no earlier pinch. Fingers that land close together should just keep dragging the picture. Separately, the asset image streams are never closed after decoding, and they should be.

In the touch listener on the enlarged image, ACTION_POINTER_DOWN always sets mode to ZOOM and measures startDis. midPoint and currentMatrix are only set when startDis exceeds 10f. So with two fingers within 10 px, the code is in ZOOM mode with a stale midPoint, or a null one on a fresh picture. The next move then scales around the wrong point or hits null. I'll move the mode assignment inside the startDis check, so close fingers never enter ZOOM and the drag state stays as it was. I prefer that to picking a default midpoint, because a pinch that starts that tight gives no useful scale base. The comment should say that close fingers start no zoom and the drag goes on.

The thumbnail loader and the bimg loader both open an asset InputStream, decode it and then drop it. I'll close each one right after BitmapFactory.decodeStream, since nothing reads it after that. This fits the cursor and adapter closing being done elsewhere in this change. The test should open a fresh picture with no earlier pinch and put down a second finger 5 px from the first. It should then spread the fingers and check that MSCALE_X stays 1 with no exception. The existing pinch test should still zoom to 2.